The amount still to pay after applying the coupon and the balance payment sometimes comes out one cent short. For example, 0.29 can show as 0.28, so the user is charged the wrong sum. The result should be the correct whole-cent amount.

In refreshPayAmount, realPay is computed by scaling allMoney, couponMoney and leftMoneyPay to cents, subtracting them as doubles, and casting the result to int before passing it to CommonUtils.centsToAmount. Doubles such as 0.29 × 100 land at values like 28.999999999999996, and the int cast truncates toward zero, so it drops a cent. The existing comment even describes this truncation as intended. What we actually want is the nearest cent. Wrapping the expression in Math.round fixes it. I keep the int cast because Math.round on a double returns a long and centsToAmount probably takes an int. I'll update the comment to say the value is rounded.

Negative results still go through the existing realPay < 0 clamp to zero. Rounding does not change that, since the int cast already turned a tiny negative residue into zero. A test should check that 100.5, 20 and 30.25 still give 50.25. It should also check cases that float error used to truncate, such as a 0.29 total with nothing deducted, and a result that should clamp to zero.